The Dropbox sync callbacks cast their folder listener to a persistence listener type before notifying it. Any listener that isn't one fails at runtime with a cast exception. Sync code should be able to notify whatever listener the folder manager holds, with no such casts and no dependency on the persistence package.

Right now IndexStateCallback, once the index document loads, casts `state.listener` to `PersistenceController.PersistenceListener` and calls `documentLoaded(owner, doc)`. It then calls `ensureNewLocalDocumentsLoadedAsProxies`. Sibling callbacks do the same thing. StatusLoadCallback casts to get `documentAvailable`, ProxyDeleteCallback casts to get `proxyDeleted`, and IndexLoadListener casts to a differently imported `PersistenceListener` to get `onIndexLoaded`. So the folder manager's `listener` field is probably typed more loosely than what the callbacks actually use. The casts are the only thing holding it together, and they tie the sync package to the persistence package.

I'll give the listener field a proper type that declares these notifications: `onIndexDocument`, `onDocumentExists` and `proxyDeleted`. Then every callback calls it directly, and the persistence imports can go. The field declaration and the class that implements it still need updating. A test should check that a plain listener, not a PersistenceListener, gets `onIndexDocument` with the owner and the loaded document when the index loads. It should also check that nothing is called when the document is null.